When a NeoConnection is created with a context root, storing a large file still posts to the bare /neoquery path and ignores the context. Requests such as login also seem to leave their socket open after the answer arrives. Both faults should be fixed, and tests should confirm the request path and that the client closes its connection.

The header for the large-file store is built with a hard-coded "POST /neoquery?cmd=STORE", where other requests use queryContext. The fix there is simply to use queryContext. I also plan to close m_socketIn in a finally block once the answer has been read. To test either fix I need to see the raw request line, and I need to know whether the client hangs up afterwards. The usual stub probably hides both, so I'll add a small static helper to ServerTestCase. It accepts one connection on a ServerSocket the test owns and reads the request line. It then reads headers up to the blank line, matching Content-Length case-insensitively so the body can be skipped before it replies.

The reply is a 200 with a Content-Length taken from answer.length(). That is correct only for single-byte answers, because everything is read and written as ISO-8859-1; the test answers are ASCII. After replying, the helper sets a 5000 ms timeout and tries one read. End of stream means the client closed the socket, and a timeout means it stayed open. It returns the request line with "closed" or "open" appended. The tests run it in a FutureTask on a loopback socket, then compare the whole string, for example "POST /ctx/neoadmin HTTP/1.1 closed".